The dependency wiring in AppComponent and its sibling containers and factories is typed against opaque short names: sd.d_2, sd.e_2, sd.b_2.c, sd.c, ud.a_2. A reader cannot tell what kind of object each provider field holds, whether it memoizes, or what the wrapping call does without digging elsewhere. That makes it easy to get wrong which providers are singletons and which rebuild on every get. The wiring should read in the standard Dagger and javax.inject vocabulary, so the intent is obvious from the declarations. Runtime behaviour and construction order must not change.

Right now AppComponent declares activityHolder as sd.d_2 and the four ad, session, stats and settings providers as sd.e_2. It builds the activity holder with sd.d_2.a(fragmentActivity) and wraps each factory with sd.b_2.c(...). From how they are used, sd.d_2 is probably a holder for a bound instance: other factories read its field c directly rather than calling get. sd.b_2.c probably wraps a factory in a caching provider, and elsewhere sd.b_2.b is used to make a lazy handle. I am leaning on those guesses, so I still need to confirm each old name against its real counterpart before I swap it.

I map each one to the established name. The instance holder becomes dagger.internal.InstanceFactory, created with create. The cached wrapper becomes dagger.internal.DoubleCheck.provider, and the fields become dagger.internal.Provider. Factory classes implement dagger.internal.Factory, and unscoped inputs become javax.inject.Provider. Adding a local comment or alias would keep the opaque types in the signatures, and those signatures cross files. The shared types therefore have to change everywhere at once: SessionProvider and DisplayProvider take InstanceFactory in their constructors, and AdServiceContainer, EvaluatorSelectorProvider and ServiceDiscoveryFactory move to the same types. There, the set factory becomes SetFactory and the delegating provider becomes DelegateFactory. Other constructors that still take the old types also need a look, ActivityClientProvider and SettingsProvider for example, or the build breaks.

Order matters and stays as it is. activityHolder must exist before the ad factories capture it, and statsProvider must be built before FullscreenAdFactory receives it. The existing comments already say this, and I keep them. Because DoubleCheck.provider caches, a test should check that two get calls on adProvider, sessionProvider, statsProvider and settingsProvider each return the same instance. It should also check that EvaluatorSelectorProvider builds a fresh object each time, and that activityHolder hands back the exact FragmentActivity that was passed in.